HouseIssueSyncHelper still resolves IssueSyncService through the opaque `za.a_2.c().f(...)` lookup and logs through `app.log.Logger`. The rest of the modules are moving to ARouter for service lookup and to a single `logging.Logger`. This helper should do the same, so that service resolution and logging work one way across the codebase.

Today `deleteIssuesByUuid` fetches IssueSyncService with `za.a_2.c().f(IssueSyncService::class.java)`, casts it and calls `markSynced`. The routine that marks issues unrelated to the current user ends by calling `Logger.info` from `app.log.Logger` with the list size and the elapsed seconds. The name `za.a_2` says nothing about what it is. Sibling classes such as SearchFloorViewModel and ModuleManagerServiceImpl are switching to `ARouter.getInstance().navigation(...)` and to `logging.Logger.log`. If this helper is left alone, it is the one place still on the old path.

I will swap the lookup for `ARouter.getInstance().navigation(IssueSyncService::class.java)` and keep the cast and the `markSynced` call as they are. I will swap `Logger.info` for `Logger.log` and keep the message text exactly the same, including the divide by 1000.0f. The imports change to match. The service still has to be registered under ARouter, which the sync service classes' `@Route` annotations do not cover. Whether IssueSyncService's own implementation carries a route needs a check. A test should confirm that `deleteIssuesByUuid` reaches `markSynced` with the same list.